Some coach routes, such as the certificate poster pages that read "type" and "template" from the route query, are moving to native screens. They need to read route query strings exactly as the web routes do, without each screen parsing them its own way.

GenericWebRouteScreen builds the route's URL and hands WebLessonScreen a fallback text for three cases: a missing COACH_PAY_BASE_URL for route 76, a missing COACH_H5_BASE_URL for the other routes, and missing page parameters for routes 11, 12 and 62. The query string is turned into a map by parseRouteQuery. That function trims the input, drops a leading "?", returns an empty map when nothing is left, and wraps the rest in runCatching. It is private, so a native screen that needs the same parameters would have to copy it. I'll widen it to internal so the other screens in this module use one parser. Moving it to a separate utility file would be tidier, but it isn't needed for this.

WebLessonScreen's text parameter is probably being renamed to emptyMessage, so that it reads as the text shown when there is no page. I'll update this call site to match and leave the conditions unchanged. Other callers of WebLessonScreen still need checking. A test should cover parseRouteQuery: blank or whitespace-only input gives an empty map, and a leading "?" is ignored.